Robolectric activity tests that click a view can leave work posted on the main looper when they end. ButterKnife re-enables clicks from that looper, so a test that stops right after a click can carry disabled-click state into the next test. Every test should end with the main looper drained, so no test's clicks depend on what the previous test did.

AppTestCase sets the api and files system properties and offers helpers such as login, but nothing runs after a test finishes. ButterKnife's click debounce disables clicks after one fires and re-enables them through a runnable posted to the main looper. Under Robolectric that runnable probably stays queued until someone idles the looper. Several tests already idle it by hand mid-test before clicking again. MyCircleActivityTest even does it as its last statement, after the back click. So a test that ends right after a click, without that trailing call, probably leaves clicks disabled for whichever test runs next.

I am adding an @After method in the base class that idles the main looper. That way every subclass drains leftover posts, and nobody has to remember to. Keeping the fix in one place beats adding trailing idle calls test by test. The existing inline idles between clicks within a test still matter and stay. The trailing call in MyCircleActivityTest becomes redundant but harmless. To check the fix, a test can end on a click, and the next test's first click should still fire, with its toast or started activity observable.